Subscribe failures are wrapped by several different helpers across the app: gc.f_2.f in some places, and elsewhere errors.RxExceptions.wrap, wrapError, wrapAsNullPointer or ErrorUtils.wrap. The helper's name gives no hint of its purpose. One shared, clearly named helper in the rx package should be used everywhere, so failures are handled consistently and the code reads plainly.

In LiveFragment, both the "-2" branch and the branch just before it subscribe the observer inside a try block. A NullPointerException is rethrown as is. Any other Throwable goes through gc.f_2.f(e, "subscribeActual failed", e), and only after a successful subscribe is the observer added to disposables. The name gc.f_2.f is unclear, and the same pattern is spread over many fragments and view models that call several different helpers for the same wrapping. That makes it hard to tell whether they behave alike. I want a single rx.RxExceptions.wrapFailure taking the same three arguments, and each call site moved onto it.

Here that means importing rx.RxExceptions and swapping the two call sites. The NullPointerException rethrow stays as it is, and so does the order in which the observer is registered. The helpers being replaced need a look to confirm they all wrap the same way, especially wrapAsNullPointer. A test should pin down that a non-NPE failure inside the subscribe block comes out wrapped with the "subscribeActual failed" message and the cause kept, that an NPE passes through unchanged, and that nothing is added to disposables when subscribe fails.